When no logo has been picked, so the logo path is null, the logo business-card screens come up only half working. Their name, company and other texts stay empty, the font is not applied, and the card, save and share controls do nothing. The rest of each card should still set up normally, just without a logo.

In ActivityCardLogo2's onCreate, I read ActivityGetDetailsLogo.imageVideoPath. If it is null, the method returns right away. Everything after that never runs: finding llCardLogoTwoMain and attaching this as its click listener, plus, going by the old comment, the buttons, the font and the text fields. A missing logo is probably a normal case. The early return makes it break the whole screen when it should only leave the image blank.

The fix is to turn the guard around. The AQuery image load runs only when imageUrl is non-null, and the rest of setup always goes on. I don't want to pass null through to aQuery, because I'm not sure how it handles a null URL. The same guard appears in the sibling card activities (3, 4, 8–17), so those need the same change. A test should open the activity with a null path, then check that the texts are filled, clicks are handled, and no image is requested.